When an animation is played on this view through playAnimation, the caller's listener only hears start and end if the view actually draws. In situations where view animations run without the view being drawn, those callbacks are missed, so callers waiting on the animation's end can hang. The listener should get start and end whenever the animation itself runs.

Right now playAnimation stores the animation and listener in fields, then calls super.startAnimation directly. The listener is reached only through the view's onAnimationStart and onAnimationEnd overrides, which forward to animationListener when it is non-null. Those view hooks probably fire only as part of drawing, so when the animation runs without the view being drawn they never run, and the caller's listener gets nothing. The fix is to hand the listener to the Animation itself with setAnimationListener, because the animation calls its own listener as it runs. I stop storing the listener in the field so the view overrides don't forward a second time and double-fire start or end.

The field path in onAnimationStart stays, but it now only forwards for a listener set elsewhere. Its comment needs updating to say that. I still need to check onAnimationEnd and any other place that sets or clears animationListener, and also any code that expects the field to hold the listener after playAnimation. One edge case: setAnimationListener replaces whatever listener the animation already had, so an Animation that arrives with its own listener loses it. A test should check that start and end each reach the listener exactly once, both with and without drawing.